Fields in the live-watch screen and many other activities and fragments are bound to their views with an annotation called `b_2`, whose attributes are `a` and `b`. Nobody can tell from reading the code that `a` is the view id and `b` turns on click handling. This makes the screens hard to maintain and easy to get wrong when adding new bindings. The wanted outcome is that every view-bound field uses the kjframe library's clearly named binding annotation, with clearly named id and click attributes. Binding and click behaviour must stay exactly as it is today.

Today every view field in LiveWatchActivity carries `@b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.c`. The same holds for the player view, the danmaku view, the chat lists and all the anchor-info rows. Two fields, `interactionTv` and `anchorTv`, also pass `b = true`. The comment on the `currentTab` field says `widgetClick` skips restyling when the tapped tab is already active. So `b` is probably the flag that wires a view's click to the activity's click handler. The name `b_2` and its one-letter attributes tell a reader none of this, and the meaning is unclear without checking the library.

The library offers `org.kymjs.kjframe.ui.BindView`, with named attributes `id` and `click`. I intend to swap each `b_2` use for `BindView`, mapping `a` to `id` and `b` to `click`. I don't want to bring in a different binding tool or bind views by hand with findViewById. That would change how base classes like BaseAuthorityActivity, BaseHttpActivity and the kjframe fragment bases set up their fields. It would also be a much larger and riskier change than renaming the annotation. Keeping the same library's annotation means the reflection-driven setup stays the same path. I still need to confirm that `BindView`'s `click` defaults to false the way `b` seemingly does, and that the base classes really handle `BindView`. If the library processes only one of the two, fields would silently stay null.

This cannot be done in one file alone. BannerWebActivity, DargonPayResultActicity, MyAccountActivity, NotificationActivity and NotificationFragment need the same treatment. So do CollectionActivity, SellerOrderActivity, DistributorFragment, AllOrderActivity, VipProfitActivity, both pay result fragments and the coupon screens, plus more beyond those. I will keep each file's existing style. Where a file imports the annotation, I change the import. Where it writes the fully qualified name inline, I change it inline. That keeps the change mechanical and easy to review. I should then search the project for any leftover `b_2` so no screen is left half converted. I'll leave other unrelated imports, such as `org.kymjs.kjframe.d.d` in MyFightGroupActivity, untouched here.

There are a few edge cases to watch. The `click = true` fields must keep their click wiring, or the interaction and anchor tabs in landscape mode would stop switching. Fields differ in visibility: some are private, like `videoView`, and some are package-private, like `danmakuView`, `commonOrderRl` and `main_tab`. The binding has to reach both kinds, as it does now. Some attributes are written without a space, as in `id =R.id.main_tab`. That is harmless, but I'll leave the spacing alone rather than reformat.

Nothing in the behaviour should change. The same ids bind to the same fields, and only the two tab views in LiveWatchActivity have click handling turned on.

A test or manual check should open LiveWatchActivity and confirm that each annotated field is non-null after init. That covers the video view, the danmaku view, both chat lists and the anchor detail rows. Tapping `interactionTv` and `anchorTv` should reach `widgetClick` and switch `currentTab`. Tapping the active tab again should do nothing. A quick launch of each other converted screen should confirm its web views, tabs, pagers and lists still bind.